After a failed attempt to join a presentation by event ID, the join screen stays locked. This happens when the ID is wrong, when the talk is only scheduled, or when the schedule, completion or orphan checks fail. The user cannot try again without leaving the screen. Every failed join should leave the screen ready for another attempt.

In the response handler of NewJoinByActivity, a successful path navigates onward. Several other exits just stop without restoring the join state. These are a null AudiencePresenterInfo, a failed scheduleCompleteOrphanChecksPassed, a running talk with status 1 that only shows the presentation_scheduled toast, the fallback eventIdEnteredWrong branch, and the outer else that simply returns. The join controls were probably disabled when the request began, so the user is stuck on each of these exits. makeReJoinable already exists for restoring the screen, so I call it on each failure exit.

I put the call on each exit rather than once at the top, because success must not re-enable the screen mid-navigation. JoinByActivity has the same gap, and its status check also lacks a null guard on getRunningTalk(), so I apply the same fix there and add the guard. Tests should cover each failure exit and confirm that a second join attempt is possible afterwards. They should also confirm that the success path stays unaffected.